When the folder list hits a folder entry that should be dropped, the adapter removes it from the list while the list view is still laying out rows. This can crash or show the wrong rows. Afterwards, selections no longer point at the folders the user picked. Dropping an entry should be safe, and the selection should stay on the same folders.

Right now getView, in its else branch, calls folders.remove(position) and notifyDataSetChanged() directly. That runs while the list view is in its layout pass, so the list shrinks under the view as it counts and binds rows. Also, selectedPositions holds indices. Every selected index after the dropped one now points one row too far, and a selection on the dropped row stays behind. I'll post the removal to the parent view so it runs after layout. Because the list may change before the runnable runs, I'll look the entry up again with folders.indexOf(f) rather than trust position, and do nothing if it is already gone. Then I'll rebuild the selection: drop the removed index and shift every higher one down by one.

In the list manager, clearing the folders should also clear the selection. Reloading with a different listing should forget the old positions.

A test should pin down three cases. Selected indices after a dropped entry shift down by one. The dropped entry's own index disappears from the selection. A second posted removal for the same folder does nothing.